The ad-cache code still depends on the old tracking event enum and the deferred-task wrapper. Usage recording after an ad finishes or closes should go through the usage-type model and the RxJava-based provider that the rest of the ad stack now uses. The goal is one consistent usage model and async API across the ad code.

Right now AdDismissListener imports AdEventCallback from ads.api. When an ad finishes, it first clears the cached entry from storage by the config id. Then it calls owner.providerFactory.loadAd with AdEvent.FINISH and runs the result with execute(). onClosed does the same thing with AdEvent.CLOSE before it reports onAdFailed. AdProvider.loadAd now returns a Single<?> and takes a UsageType, so these calls will not compile any more. The counts in ScoreVector are also sized by UsageType.values() now.

I'll switch the import to ads.AdEventCallback and pass UsageType.FINISH and UsageType.CLOSE. Each Single needs subscribe() to actually run; building the Single alone does nothing, which is why execute() becomes subscribe(). The subscription is fire-and-forget, the same as in AdLoadTask, so nothing handles errors here. That probably deserves a look later. A test should check that finishing removes the cache entry and records a FINISH usage, and that closing records a CLOSE usage and still calls onAdFailed.